Custom views such as CustomIndicatorView read their XML attributes through a separate styleable holder class in com.ralvonex, not the app's generated resources. The styleable arrays should come from the resource class, so attribute lookups stay tied to the declared styleables.

CustomIndicatorView's initAttributes calls obtainStyledAttributes with ViewStyleables.CustomIndicatorView, imported from com.ralvonex. It then reads by fixed position: index 1 for the circle spacing and index 2 for the radius, with the comment listing 0 as unselected color and 3 as selected color. The class already imports com.dravoro.R, so I point the call at R.styleable.CustomIndicatorView, drop the ViewStyleables import, and update the comment to name the new array. I keep the numeric indices and defaults as they are. That means I need to check that the R.styleable array declares its attributes in the same order the comment describes. If the order differs, spacing and radius would quietly read the wrong values.

The same swap applies to the other custom views. Some use com.dravoro.R and some use com.ralvonex.R, depending on where their styleable is declared. A test should inflate each view from XML with every attribute set and confirm the values it reads.